In the location fragment, the code that fetches profiles for the slider uses misleading local names. The request object is called jsObjRequest even though it is a JsonArrayRequest. The list of random positions is called randomInt, though it is a list of indexes. Each profile object pulled from the response is called feeds, which suggests a feed item rather than a person's profile. These names make the response handling harder to read and review. I want the names to describe what the values actually are, and the fragment's behaviour must stay exactly the same.

Today the fragment builds a JsonArrayRequest and stores it in a local named jsObjRequest. In onResponse it asks getRandomNonRepeatingIntegers(10, 0, response.length()) for a list, stored as randomInt, and loops over it. For each entry it reads response.getJSONObject(randomInt.get(i)) into feeds. It then copies id, person_id, res_id, person_name, country, age, image_url, like, follow, neary_by, email and mobile into a SliderItems. Finally the request goes onto the queue through CustomVolleyRequest.getInstance(getContext()).addToRequestQueue(jsObjRequest). The logic is fine. The problem is only that the names mislead: "Obj" contradicts the array request type, "Int" names the element type instead of the role, and "feeds" is plural for a single profile object.

I'm renaming three locals: jsonArrayRequest, randomIndexes and profileJson. Each is declared and used only inside this method, so a local rename is enough. No fields, signatures or other classes are involved. The one use outside the listener is the addToRequestQueue call, and it has to follow the request rename. I could also clean up the "neary_by" key or the odd setter names like seteMail and setNear_by. But the key has to match whatever the server sends, and the setters belong to SliderItems, so changing either would alter behaviour or reach into another file. I'm leaving them as they are. The double space after the assignment to profileJson can stay too; it doesn't matter.

The existing comments describe the edge cases, and they still hold after the rename. An empty response gives an empty index list, so the loop doesn't run and the previous adapter stays. A missing key throws JSONException partway through. The item then keeps whatever fields were set before the exception and is still added. I'm changing none of this, and the catch block is untouched. I just need to make sure every reference inside the try block is renamed, or the code won't compile.

There is no new behaviour to test. A successful compile proves every reference was renamed. If there is a test around the slider parsing, it should keep passing. Such a test would feed a small JSON array and check that the resulting SliderItems carry the expected fields. It would also check that the number of items is capped by what getRandomNonRepeatingIntegers returns.